The painted fern item and the water plant item repeat the same placement logic, and so do the world generators for painted ferns, pink quills, water plants and blue lupines. The only differences are which block is placed and what counts as a free spot. I want one shared implementation of each, so that fixes and tweaks are made once and cannot drift apart.

Today ItemPaintedFern.a shifts the clicked position by side. It returns false if the stack is empty, the spot is not air (world.c) or the fern cannot stand there. Otherwise it sets WitchesBlocks.PaintedFern and decrements the stack. ItemWaterPlant is a copy that checks world.a(...) == 9 (still water) instead of air and places WaterPlant. The generators follow the same pattern: the painted fern and pink quill ones check for air, the water plant one checks for still water, and each repeats the 64-try loop with its own block.

I'll keep the algorithm in one base class per family and expose two protected hooks, the plant block and the free-spot test. The base returns PaintedFern (or BlueLupine) and air. Subclasses override one or both. Extending the fern item keeps ItemWaterPlant's constructor and behaviour. It also inherits getTextureFile, which probably returns the same path, but that still needs a check. A test should confirm that the water plant item still places only in still water, that an empty stack is refused, and that each generator scatters its own block.